Two problems in the foreground editor list. After scrolling, editing the text in one text row also changes other text items: a recycled row keeps writing into the item it showed before. Also, the "change logo" button on logo rows does nothing when tapped. Users should be able to edit each text independently and pick a new image for any logo from their device.

In the text branch of binding, I call setText on etComponentText and then add a new TextContentWatcher for the current textModel. I never remove the watcher from earlier binds. Once a view holder is recycled, the EditText carries every watcher it ever had. So setText during rebinding, and any typing afterwards, fire the stale watchers and write into models the row no longer shows. The fix is to store the current watcher in the EditText's tag and remove it before calling setText. The order matters: if I removed it after setText, the old watcher would receive the new text. I use the view's tag instead of a field on the view holder because it is the least invasive, but I should probably check that nothing else in the project uses that tag.

For the logo row, ibtChangeLogo gets a click listener that passes the row's BitmapEdit to MainComponentFragment.changeLogo. That method launches an image picker, writes the chosen uri into bitmapList[index] and refreshes the adapter. The safe cast means nothing happens when the listener is some other host. A test should rebind one recycled row to a different text item, type into it, and confirm that only the current model changes.